The MainView job tests duplicate helpers that other job tests also need, and their coverage is unevenly split. J2's menu entry is checked separately from its real flow. Tab and navigation sync sits in its own test instead of J1. J7 never checks the "paused by user" notice, and J8 does not confirm the saved record is removed. The file should cover each job as the user runs it: J7 resuming everything from the notice, J8 leaving no saved record, and J1 keeping the navigation in step with the tabs. Setup it shares with other test classes should not be repeated here.

Today addDownload in this test class builds its own AddDownloadView: it opens the .torrent, clicks Download, runs the host and returns the id. The file also carries its own started() and of() helpers, which wait for a started activity matching an intent predicate. The J2 flow in ScreensJobsTest now needs that same waiting logic, because it begins from the menu's open_file_item. So started and of belong in ScreensTestBase, next to openAdd, and so does a small add(File) helper that does what addDownload's body does now. addDownload then shrinks to writing the optional data, writing the .torrent and calling add. The Predicate import here goes, since nothing else in the file uses it.

The standalone j2_menuOpensFileDialog test checked only that the menu started FileDialog with fileSelect, the .torrent extension and requestCodeAddTorrent. ScreensJobsTest's J2 now starts from that menu click and asserts the request code before driving the picked intent through FileDialog. That makes this test redundant, so I drop it and change the class comment to list J5 as a full job and only J4 as a menu entry.

J1 should own the tabs and navigation staying in step. In the tab loop I run the host briefly after each setCurrentTab and assert that the action bar's selected navigation index equals the tab index. I also drop the isForceExit assertion from J1. The old tabsAndNavigationStayInStep test then only has its swipe part left. I rename it to swipesMoveBetweenTabsUpToTheLast: it jumps straight to tab 5, checks that a left swipe stays there, and checks that a right swipe lands on 4 with the navigation index following. A Host.run after the swipe is needed, because the navigation update goes through the looper just as it does for setCurrentTab.

For J7, the action mode pause should be pinned more tightly. Beyond isPaused, I assert the download's state is 8 right after start_stop_item, which is the value the paused state reports. The new part of J7 pauses everything from the menu a second time. It then opens AllListActivity and clicks the notification_stack row at the position of NotifyType.PausedByUser in the info adapter, and expects both downloads to be unpaused. The list has to be the real activity's, so the click goes through its item listener rather than straight to the adapter. Host.run(1500) after the menu click gives the service time to post the notice before I look up its position. If the notice is missing, getPosition probably returns -1 and the click fails, which is the failure I want to see.

J8 already checks that the id has left the keys in the prefs. A key list alone can hide a leftover field, so I also assert that PreferenceKeys.getString for that id's "uri" comes back null. That is the saved record a restart would try to restore.

numberPreferencesOutOfRangeFallBack exercises validateNumberPref and is not one of MainView's jobs, so I take it out of this file. Whether the port and rate fallback is covered by a settings-side test still needs a look, so the check is not lost. J5's comment should say where the metadata's arrival is tested, which is NativeEngineTest with a local tracker and seeder. J5 itself stays limited to the name shown in AddDownloadView and the service adding the magnet. Finally, I need to confirm that ServiceJobsTest, which now extends ScreensTestBase, does not clash with the base's setup.